The shared MultiActionHandler no longer lines up with the code around it. Its commodity-detail branch builds its own detail loader through the view model's IO context, so it can drift from what the view model's detailsSource exposes. Its industry-list search branch still uses the old tracking.StockAnalytics type. The handler should return exactly the detail the view model produces and log "More Industry" searches through the current stock analytics tracker.

Branch 0 of MultiActionHandler casts the target to IranCommodityDetailViewModel. It then builds a liveData from the view model's ioContext around a DetailLoader it creates by hand. Meanwhile the view model's detailsSource builds its own detail inside the switchMap lambda, mapping getIranCommodityDetail through toDetailView. That leaves two ways to get the same detail, and they can differ. I will move that lambda body into a public detailsOf(symbolKey) on the view model. detailsSource's switchMap will call it, and so will this Java branch. Then there is one source of truth. detailsOf still does symbolKey!!, so a null id fails here the same way it fails in the switchMap. I won't keep the hand-built loader. That is the copy that can drift, and it depends on internals like ioContext.

Branch 3 reads StockIndustryListFragment.stockAnalytics. That field is now typed stock.ui.StockAnalyticsTracker, so I change the import and the local's type. The search goes through getSignalAnalyticsHelper().logSearch("More Industry"). The null check with throwUninitializedPropertyAccessException stays, and so does tracking only SearchEvent.SEARCH. The related list fragment change, where binding becomes public and getRoot() is used, goes in alongside this. A test should check that branch 0 returns detail matching detailsSource for the same key. It should also check that a SEARCH event logs "More Industry" exactly once and that any other event only returns Unit.